On the Samsung apps screen, the list of installed apps is emptied when the screen is paused, but nothing fetches it again when the screen comes back. Leaving and returning to the screen (switching apps, turning the display off and on) shows an empty list. The list should reload from the TV every time the screen is shown again.

AppsListSamsung clears its adapter in onPause, but requestInstalledApps only runs once, at the end of the setup where the item click listener is wired. After pause and resume the ListView stays at zero items until the activity is recreated. I could stop clearing on pause, but then entries could go stale while the user is away. The cleaner fix is to fetch in onResume, which also covers first start because resume always follows create. That means every resume opens a new connection, so onPause must close the WebSocket field when it is non-null. Otherwise connections pile up. The socket built in the other method (the one near line 93) becomes a local variable. That method probably should not overwrite the field that onPause closes, though its exact role still needs a look.

The existing SamsungRemoteTest case already opens the apps screen from the remote and checks that two launches reach the fake TV. I'll keep the ActivityController instead of only the activity, so the test can call pause and then resume. It should then wait until the list holds exactly 2 items again, showing the screen refills after a resume.